The choice filter adapter still calls the Java-style static RxView.clicks helper from RxBinding 3. The rest of the code is moving to RxBinding 3's Kotlin extension functions, and this file should follow for consistency. Click behaviour must stay exactly the same.

In the view holder creation, ChoiceFilterAdapter subscribes once per holder by calling RxView.clicks(this) on the item view. The subscription looks up getItem(viewHolder.adapterPosition) at click time and pushes the result into itemClicksSubject. The only thing to change is how the click observable is obtained. RxBinding 3 offers the clicks() extension on View, and inside the apply block the receiver is already the view, so a bare clicks() call covers it. The import switches from RxView to the extension function.

The subscription model does not change: there is still one subscription per holder and still a lookup by adapterPosition, so a recycled holder reports the item it currently shows. I keep it as it is rather than moving the subscription into onBind. I'm not adding a new test. Any existing test that checks a click emits the bound item should pass unchanged, and it is worth checking that other callers compile against the extension-style import.